The presentation save options class sets and compares its file format as bare integers. `initDefaults` calls `setFileFormat(0)`, and the switch that maps the chosen format to an internal export code uses case labels 0 through 12, 14 and 17. Nothing in the code says which format each number means. That makes the mapping hard to review and easy to break: a mistyped number still compiles and quietly picks the wrong output format. The format values should refer to the named presentation save formats, such as Pdf, Pptx and Html, so readers and maintainers can check the mapping at a glance.

At present, `initDefaults` resets the password to an empty string and the format to a literal 0. The switch on `getFileFormat()` turns that value into `format`. The default case keeps the `fileFormat` argument as it is. The other cases set fixed codes: 19, 0, 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 13 and 17. The input labels (0–12, 14, 17) and the output codes are all unexplained numbers, and the two sets line up differently. For example, input 2 maps to 0 and input 14 maps to 13. This is why the lack of names matters.

I plan to use the named constants on `PresentationSaveFileFormat` in the enums package, both in `initDefaults` and as the case labels. Each label should name the format it picks: Default, Pps, Ppt, Pdf, Xps, Pptx, Ppsx, Tiff, Odp, Pptm, Ppsm, Potx, Potm, Html and Otp. Java only accepts compile-time constants as labels in a switch on an int, so I still need to confirm that these members are static final int constants holding exactly the old numbers. If they are, the compiled behaviour stays the same and the only change is readability. If any member's value differs from the literal it replaces, the mapping changes silently, so I must check every value carefully. The output codes on the right stay as literals for now because they belong to another numbering, and I don't want to widen this change.

The only other change needed in this file is the new import. A test should cover every named format and assert the output code it produces, including that Default passes the `fileFormat` argument through unchanged and that Otp still yields 17. It should also check that a freshly initialised options object reports the Default format.